In the user list, a row whose comment is null or "0" keeps showing the comment count from whatever item last used that recycled view, so wrong numbers appear while scrolling. Such rows should show an empty count instead of stale text.

In this bind branch, convert sets tv_commit_one only when item.getComment() is non-null and not equal to "0". Otherwise it leaves the view alone, and the comment above says so on purpose. Because the adapter recycles row views, "untouched" in practice means the TextView still holds the previous item's count. A row with no comments can therefore show another row's number. The fix is to always write the view: the comment string in the existing case, and an empty string otherwise. I also need to update the comment so it says the view is cleared.

I could hide the view instead. That would require restoring visibility in the other branch, and it could shift the layout, so an empty string is the smaller change. The praise block below has the same set-only-when-nonzero pattern and probably has the same stale-view issue. I'm leaving it for this task, but it still needs a look. Types 1 and 2 call equals directly on the comment, which the existing comment notes, so a null comment there is a separate concern. A test should bind an item with comment "5", rebind the same holder with a null comment and then with "0", and assert the text is empty each time.